The scheduling code in TimeUtils is full of bare numbers where framework constants belong. PendingIntent flags appear as 67108864 and 201326592. Alarm types appear as 0, 1 and 2. Hour and day lengths appear as 3600000 and 86400000. Comments have to explain what each number means. There is also an unused local read of UpdateApplication.defaultValue in notifyApplication. I want this cleaned up so the code says what it means without the comments, and the behaviour must not change at all. Alarm timing and flags are easy to get subtly wrong, so this matters.

TimeUtils builds several alarms, and every one of them uses raw integers. scheduleFeedbackAlarm calls getBroadcast with 67108864 and then alarmManager.set(1, ...). The filter-check scheduler passes 201326592 and sets type 0. The post-romupdate alarm uses 67108864 and type 2. Comments next to most of these calls spell out the meaning: FLAG_IMMUTABLE, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, RTC, RTC_WAKEUP and ELAPSED_REALTIME_WAKEUP. The time arithmetic uses 3600000 and 86400000, either as int literals or as the double 86400000.0d. If a comment is the only thing telling a reader what a number means, the code should use the real name. So I will substitute PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC, RTC_WAKEUP and ELAPSED_REALTIME_WAKEUP, plus DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, and add the android.text.format.DateUtils import.

I need every substitution to be value-identical. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT (0x08000000). The alarm types 0, 1 and 2 match RTC_WAKEUP, RTC and ELAPSED_REALTIME_WAKEUP. Where the number-explaining comments become redundant I will trim them. I will keep the parts that still say something useful, for example that FLAG_UPDATE_CURRENT lets an existing PendingIntent take the new query_mode extra.

Types are the real edge case. DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS are longs. In `j4 += j2 * 3600000` the literal is an int, and the multiplication is only promoted to long if j2 is already long. Writing it against a long constant can only widen the arithmetic, never narrow it. In the period-end expression the existing `(long)(24 / intPref2)` cast becomes unnecessary once the multiplier is a long, so I drop it. In the random offset, `Math.random() * ((double) i) * 3600000` becomes `Math.random() * i * DateUtils.HOUR_IN_MILLIS`. Math.random() is evaluated first, so the whole expression stays in double, and the result is then cast to long exactly as before. The fallback trigger multiplies a double by DAY_IN_MILLIS, which promotes to double just as 86400000.0d did. The 24-hour comparison against a stored alarm keeps its strict `>` form.

I deliberately leave the post-romupdate offset `600000 * ((long) i) + 1200000` as it is. No named constant expresses "ten minutes per step plus twenty", and the doc comment gives a worked example (i = 1 gives 1800000 ms) that depends on those literals. Converting it to DateUtils.MINUTE_IN_MILLIS multiples would add noise without adding clarity.

In notifyApplication, the local `state` that reads UpdateApplication.defaultValue is never used, so it goes. If the field is static, reading it has no effect beyond possibly triggering class initialization, and the very next line casts the application context to UpdateApplication anyway. The sibling files getting the same treatment — UpdateReceiver, UpdatePushService, PushUtils, RomUpdateProvider and UpdateService — fit the same sweep, including the getSystemService string names and the FLAG_RECEIVER_REGISTERED_ONLY value.

Tests should pin down behaviour rather than spelling. The flags passed to getBroadcast for each action should still equal 0x04000000 or 0x0C000000. The alarm types handed to a shadow AlarmManager should still be 1, 0 and 2 for the feedback, filter-check and post-romupdate alarms. For a fixed i, the post-romupdate trigger should still be 600000·i + 1200000. The fallback time should fall 12 to 24 hours out, and the keep-or-replace decision for a stored alarm should flip at exactly one day.